Each test class currently clears the app's leftover static state its own way. PlaylistManagerTest resets the playlists and LocalBroadcastManager through hand-written reflection. AudioPlayerTest and AudioCacheServiceTest each clear a different subset. Tests can see receivers, playlists or registered caches left by earlier tests depending on which class ran first. Every test should begin from the same clean static state, defined in one place.

PlaylistManagerTest has an @After reset() that clears the current playlist and AudioService's loaded playlist. It then uses java.lang.reflect.Field to null LocalBroadcastManager's mInstance, and setUp calls it too. AudioPlayerTest repeats the playlist resets and unregisters "audio_cache". AudioCacheServiceTest nulls mInstance with ReflectionHelpers and unregisters "a", "b" and "old" by name. None of the three clears everything the others do. The cache clearing also depends on knowing each name some test might have registered.

I'll move all the clearing into the shared Services.setUp() helper, which AudioPlayerTest and AudioCacheServiceTest already call. It will reset the two playlist statics, set AudioCacheService's static caches field to null so no names need listing, and null mInstance with ReflectionHelpers. This file then drops its reset method, the @After and the Field import, and setUp just calls Services.setUp(). The other two test classes drop their local resets.

Clearing at the start of each test is enough because every test clears before it runs, so no @After is needed. One thing to check is that AudioCacheService handles a null caches map, probably by creating it lazily. A test that registers broadcast receivers must register them after Services.setUp(). Otherwise the receivers would go to a LocalBroadcastManager instance that is then discarded.